The stub implementation of `MainboardApi` that wraps a `Mainboard` no longer lines up with the interface. Its overrides still use the old method names: `initMainBoard`, `isLoaded`, `getProcessType`, `setExtensionNumber`, `isPackageSupported`, `setState`, `initLogging`, `initConfModule` and `release`. The interface now declares differently named methods, so the class fails to build. It needs to implement the current interface with the same parameter lists. The bodies stay unimplemented for now, so that the module compiles again.

Right now `MainBoardSceneImpl` is a pure stub. Every override just calls `TODO("Not yet implemented")`, and the constructor-held `mainBoard` is not used yet. The problem is that `MainboardApi` has renamed its members, so these `override` declarations no longer match anything in the interface, and the compiler rejects them. The new names each pair one-to-one with an old method that has the same parameter list and return type. Those pairs are `initEngine`, `isConfigLoaded`, `getVersionCode`, `setConfigPath`, `isFeatureEnabled`, `setNativeLogLevel`, `reportEvent`, `checkLibraryIntegrity` and `releaseEngine`. So the fix is a straight rename of each override, with the signatures kept exactly as they are. I still need to check the interface to confirm that the parameter types and nullability match exactly, since any mismatch would just turn into a different compile error.

I'm deliberately leaving the parameter names alone, for example `extensionNumber` on `setConfigPath` and `state`/`flag` on `setNativeLogLevel`. Kotlin only warns when an override's parameter names differ from the interface's, and renaming them here adds churn without changing behaviour. The reason to revisit them would be callers that use named arguments. I'm also not filling in any bodies. The aim is only to restore the contract, not to add behaviour. Other implementers of `MainboardApi` and any call sites that use the old names probably need the same rename, and I still need to look at those. A useful test is simply that the module compiles. Beyond that, a small test could check that each renamed method is reachable through a `MainboardApi` reference and still throws `NotImplementedError`. That keeps the stub's behaviour explicit until real implementations land.